The notification list fragment that handles both the new-notification list and the full list is very hard to read and maintain. It calls the host activity, context, root view, attachment check and resume hook through unclear one- or two-letter names. It also reads request and response objects through fields like `b`, `c`, `d`, `e`, `g` and `i`. We want this fragment, like the other fragments being cleaned up alongside it, to use the standard Fragment lifecycle and accessor names and meaningful network field names. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Today the fragment reaches its host through `f()` and its context through `m()`, both called directly and via `fragmentRef.get()`. It checks its view with `O()` and whether it is attached with `N()`, and it overrides a resume hook named `g0()`. In `handleResponse` it takes a `d_2` request, pulls a `c_2` response out of `_request.g`, and reads the tag from `_request.i` and the request id from `_request.d`. It then branches on `response.b`, `response.a`, `response.c` and `response.e`. The logic itself is fine. The problem is that nobody can tell from the names what the conditions mean. For example, "skip when `response.b` is true" says nothing until you learn that `b` means the response came from cache.

The fix is a pure rename to names that say what they are. The accessors become `getActivity()`, `getContext()`, `getView()` and `isAdded()`, and the resume override becomes `onResume()`. On the network side, the types become `Request2` and `Response2`, with fields `response`, `tag`, `requestType`, `fromCache`, `success`, `body` and `headers`. The neighbouring fragments, such as the idea list, the notes list and the shared to-do list, are getting the same treatment. So this fragment should match them rather than add its own wrapper helpers. Wrapping `f()` in a private `host()` method, for instance, would hide the unclear names without removing them and would leave this file out of step with the rest.

The risky part is the lifecycle override. `onResume()` only does anything if the base class really dispatches to a method with that name. If the subclass were renamed while the base still called `g0()`, the refresh logic would silently stop running. Keeping `@Override` on it means the compiler rejects the code if the names don't line up, so I keep that annotation. The same holds for the network classes. `Request2` and `Response2` and their fields have to exist under these names in the network package. I still need to check that those classes and every other caller of `handleResponse` move together.

The semantics to preserve carefully are these:
- `EngageCache.notificationRequestRunning` is still cleared for every response.
- Nothing is forwarded when `fromCache` is true.
- On success, 457, 410 and 411 send a message with `what` 1, `arg1` the request id, `arg2` 4, and the body as `obj`.
- For 413, the tag is forwarded only when `headers`, its `"error"` entry, or that entry's `"code"` is missing. The cast of the error entry to a map stays as it is.
- `loadCachedItems` still returns early when there is no view.
- `onResume` still does nothing unless the fragment is added.

Since `fragmentRef` is only created in `onCreateView`, the methods that dereference it keep that ordering dependency. The rename neither fixes nor changes that.

A few comments still mention `response.b`, `response.c`, `g0` and `N()`. They will read oddly next to the new names and are worth rewording so the documentation matches the code. That is cosmetic and does not affect behaviour.

For tests, I want `handleResponse` covered with a fake handler. A cached response must produce no message. Successful 457, 410 and 411 responses must produce a message whose `obj` is the body and whose `arg2` is 4. A 413 whose headers lack an error code must forward the tag, and one with a code must not. A lifecycle test should confirm that resuming an attached fragment with an empty full list still triggers the first-page load. That proves the renamed `onResume` is actually being called.